When a channel group is selected and it has actions, the action sheet is opened by calling show on the fragment's parent fragment manager directly. The other group dialogs do the same. All of them should go through the app's common dialog-showing path, so their behaviour is consistent and lives in one place.

In GroupSelectionLambda, the code builds an ActionSheetDialog only when the actions list is not empty. It binds the content with ActionListBinder and then calls sheet.show(fragment.parentFragmentManager, "Channel group actions"). GroupActionLambda opens ReorderChannelsDialog, ChannelPickerDialog and the text input dialog in the same direct way. I will switch every one of these to the shared helpers from app.lambdas: c0 for showing, and l() on the fragment to get the manager. Their short names are unclear, so I need to confirm what they actually do. I need to check that l() gives a manager equivalent to parentFragmentManager, or an intended replacement for it, and that c0 really displays the dialog with the given tag.

The tags stay the same, including "Channel group actions". The non-empty guard stays too. Other call sites probably need the same switch. A test should check that selecting a group with actions still shows one sheet under that tag, and that an empty action list shows nothing.